In the PFDC booking view table model, the cell coloring code reaches the error code of a booking's validation result only through a cast to PfdcBookingValidationResult. Results should expose their error code directly, so callers no longer depend on the concrete result class and the cast can go.

Today, when coloring a booking cell, the code asks the validator for its validation results. If there is exactly one, it casts that element to PfdcBookingValidationResult and compares getErrorCode() against 94677. A match returns a warning ColorValue with the tooltip, whatever the confirmation state. The cast is there because the list element type apparently does not offer getErrorCode(). A single result of any other type in that list would throw a ClassCastException instead of simply not matching.

I plan to make the validator's getValidationResult() return elements whose type exposes getErrorCode(). I can either type the list with PfdcBookingValidationResult or lift the method to the shared result type. Then the cast here is dropped and the check stays the same: size() == 1 and code 94677. That change lives in other files, and every other caller of getValidationResult() probably needs a look so it still compiles and any casts there can go. A test should confirm that a single 94677 result still gives COLOR_WARNING, and that other or multiple results fall through to the approved/invalid branch.